The invoice view screen declares the detail lines it reads as Realm's own result type, so it breaks as soon as the database helper hands back an ordinary list. The screen should accept any list of detail lines and still compute the subtotal and enforce the line limit.

The screen calls databaseRealm.getDetallesByFacturaId(idFactura) in two places. First, it loops over the lines and adds each df.getTotal() into subTotal. Second, in agregarDetalle, it checks detalles.size() < 15 before allowing another line. Neither place uses anything Realm-specific: one iterates and the other asks for the size. Yet both variables are typed as RealmResults<DetalleFacturaWS>, and that import is the file's only tie to io.realm. The helper probably returns a plain List now, or is about to, so I type both variables as java.util.List and swap the import. Casting back to RealmResults would only keep the coupling that no longer fits.

If the helper now returns a copied list rather than live results, the lines become a snapshot. Both call sites fetch the list fresh each time and use it at once, so that should not matter. I still need to check getDetallesByFacturaId itself and any other callers that expect RealmResults. A test should confirm that the subtotal equals the sum of the line totals, that agregarDetalle proceeds at 14 lines, and that it stops at 15.